In Audio88550_PlaylistManager the shared static playlist field is still named m_playlist. That is a Hungarian-style prefix that no longer fits this class or the sibling playlist managers, which already use descriptive names such as currentPlaylist. The inconsistency makes it harder to read the LOAD, EXPAND and SAVE paths side by side and to compare them with the other managers. Please rename the field so the class matches the others. Behaviour must stay exactly the same: LOAD and EXPAND replace the shared playlist, and EXPAND and SAVE read it.

The class keeps one private static Playlist that every instance shares. getPlaylist returns it and setPlaylist assigns it. The LOAD branch stores the newly loaded playlist in it just before sending the loaded broadcast, so receivers can fetch it through getPlaylist. The EXPAND branch reads it into a local fullPlaylist, builds an expanded playlist, and stores that back before broadcasting PLAYLIST_EXPANDED. The SAVE branch reads it and passes it to savePlaylist, which reports ERROR_SAVING when nothing is held. The field's name, m_playlist, is the only thing wrong. The sibling managers call the same field currentPlaylist, and I'm renaming their locals in the same pass.

I'll rename the field to currentPlaylist rather than something shorter like playlist. A plain "playlist" would clash with the many locals named playlist inside onHandleIntent's branches, such as the one assigned in EXPAND and the one read in SAVE. A clash would force this.-qualification, or it could silently shadow the field if someone declares a local later. currentPlaylist also matches what the other managers already use, so the shared-state pattern reads the same everywhere.

Every reference to the field has to change. That means the getter, the setter, the assignment in LOAD, the read into fullPlaylist and the write-back in EXPAND, and the read in SAVE. Comments that name the field need updating too, such as the EXPAND comment about expanding it from four string-array resources. The field is private, so no other class can refer to it directly. Callers go through getPlaylist and setPlaylist, and those signatures stay the same. I'll still search the project for the old name, in case it appears in reflection or in documentation.

The ordering the comments depend on must not move. The field is set before sendBroadcast in both LOAD and EXPAND, and a failed load leaves the previous value in place. No test needs new logic. The existing behaviour is what a test should pin down. After a successful LOAD, getPlaylist returns the loaded playlist by the time the broadcast arrives. EXPAND with nothing held fails the same way it does today. SAVE with no playlist still leads to ERROR_SAVING. A compile with no remaining references to m_playlist confirms the rename is complete.